The serialization code for the DailyResourceInfo event is hard to follow because several local names and parameters say something other than what they hold. The boolean passed into the read methods, the flag that readTagged returns, the extra writer that writeNested gets from the output writer, and the value that buildDescriptor returns are all misleadingly named. The eight field definitions built for the schema carry bare numbered names. I want these names to describe what each value actually is, with no change in behaviour, so the next person editing this positional, order-sensitive code does not misread it.

Right now readUntagged and readTagged take a boolean called basePreread. They pass it straight to reader.a and then call the super method with true. Nothing in these methods reads it as "the base was pre-read". It tells the reader whether the current struct is being read as a base, so isBase is the accurate name. The same rename goes in both overrides so they match each other, and probably the convention the base class uses too, though I still need to check that.

In readTagged, the local isLastFieldStop is worse than vague. The comment next to it already says that only BT_STOP_BASE makes the result true. A plain stop also ends the loop with the flag still false. Anyone reading "last field stop" would expect both stop kinds to count. Calling it stoppedAtBase matches the assignment, which compares fieldTag.b against BT_STOP_BASE, and it matches the returned value that readNested acts on after the loop. The loop, the break, the switch on fieldTag.a and the reader.c() call all stay exactly as they are.

In the write path, writer.a() may hand back a second writer. When it does, the struct is written into that one first and then into the original, and the comment says to keep that order. Calling it baseWriter suggests it has to do with base-class fields, which it doesn't. firstPassWriter says what it is for: the first of two writes. The null check and the two writeNested(…, false) calls keep their order. In createInstance, the temporary retVal is only ever null, so returning null directly is clearer, and nothing can observe the difference.

In the schema class, buildDescriptor creates an l, marks it BT_STRUCT and sets the struct index from registerStruct. The result is a type definition, not a field, so firstRealField misleads and typeDef fits. registerStruct builds eight field definitions named fd_0 through fd_7. Their names say nothing, and the reader has to match each one to its id and metadata field by eye. Naming each after its field, such as localDesktopCountDef for id 10 up to customResolutionCountDef for id 80, makes a wrong id or type pairing visible at a glance. Each definition keeps its id, its metadata field, its BT_INT32 or BT_BOOL type, and its order of insertion into structDef.c(). This order matters, because the readUntagged comment warns that untagged data is positional.

I am only changing names and one redundant temporary, not structure. Reordering or merging the definition blocks into a loop would be tempting, but it risks the positional order the comments protect. The parameter renames are local to each override, so callers are unaffected. I still need to check whether anything refers to these parameters by name, such as generated docs, and I will leave the comments as written where they still read correctly.

Behaviour must not change, so a test should round-trip an instance with all eight fields set to distinct values. It should do this through both the tagged and untagged paths, including the case where the untagged flag lets fields be omitted, and through a writer that yields a second writer. It should also check that the built schema lists the fields with ids 10 through 80 in order, with the same types as before.